The dynamic-post widget still reads media items through unreadable accessor names (fm9, aR14) that the media library no longer offers under those names. Media preview should use the library's real getters for MIME type and file path, so the widget builds and the video/image branching keeps working.

In the media-click handler, the widget checks whether the tapped LocalMedia is "video/mp4". If it is and the app controller is not busy, it starts PictureVideoPlayActivity with a "videoPath" extra and "isExternalPreviewVideo" set to true. Every other type goes to the image preview at the same position. The values come from media.fm9() and media.aR14(). Sibling widgets in the chat and certification screens are moving to setMimeType, setPath, getRealPath, getWidth, getHeight and getCompressPath on LocalMedia. So these opaque names probably stop resolving, and this file has to follow the same mapping: fm9 becomes getMimeType and aR14 becomes getRealPath.

I keep the behaviour exactly as it is. The strict equality with "video/mp4", the busy early-return and the intent extras do not change; only the calls are renamed. Other places in this file that use the old LocalMedia or SmartRefreshLayout names still need a look. A test should pin down two things: an mp4 item launches the player with its real path, and a non-mp4 item goes to the image preview.